The location screen's view fields are all marked for ButterKnife binding, but none of them says which layout view it binds to. That goes for the header bar, the map layout and map view, the name and search inputs and their actions, layouts and labels, the save button, the scroll view and the search results list. Each field needs to be tied to its actual view in the location layout. Then the binding can fill the fields, and the map, search, naming and save flows can find their views.

Right now every view field in LocationFragment has a bare @BindView with no resource id. ButterKnife's BindView expects the id of the view it should look up. Without one, the binding cannot know which view belongs to _headerActionBar, mMapView, mSearchInput, mSaveButton and the rest, so these fields cannot be filled correctly. The fragment uses them for the map-ready callback, the address search adapter, naming the location and saving it, so all of those depend on the binding being right.

The fix is to give each annotation the id of its view in the location layout. The header bar takes R.id.headerBar, which is the id several other screens use for their HeaderActionBar. The others take location-specific ids: location_map_layout, location_mapview, location_name_* and location_search_* for the name and search groups, location_save, location_search_results and map_scroll_view. I could look the views up by hand in onCreateView instead. But the whole codebase relies on the annotation approach, and the same gap exists in FindDeviceFragment, KidAlertsFragment, DevicesFragment and others, so filling in ids everywhere keeps things consistent. The fields in those other files that are marked @Nullable and still carry a bare @BindView also still need a look. I will leave them be here.

Each id has to actually exist in the layout this fragment inflates, and the view there has to have a matching type: an EditText for the inputs, a RecyclerView for the results, a NestedScrollView for the scroll view. That still needs checking against the XML. Files that lack the R import need it added. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.